The editor's preview renderer interface has method names that don't describe what they do. The rotation angle goes into setViewportWidth and the current frame index goes into setViewportHeight. Colour adjustment is called setPreset, and crop scale and translate are called setMatrices. The fragment also holds the renderer in a field named presenter. A class comment has to warn readers about the mismatch, and anyone reading the playback tick or the rotation path is misled about what is being set. Please give the interface, its implementation and the editor fragment names that match their meaning. Behaviour must not change.

Right now the editor fragment keeps a GifRenderer in a field called presenter and creates it as an EditorSurfaceController over the gif view's GLSurfaceView. Several calls on it are misleading. applyAngle passes state.angle to setViewportWidth. Both the playback tick and the seek handling pass the frame index to setViewportHeight. applyColorAdjust hands a ColorAdjustState to setPreset, and the crop path passes scale and translate arrays to setMatrices. The implementation does exactly what the values suggest: it stores the angle and updates the MVP, stores the frame index and flags frameChanged, and copies the crop scale and translate into its buffers. Only the names are wrong. The javadoc on EditorSurfaceController spells out the mismatch.

The cause is the interface. GifRenderer declares setViewportWidth(int width), setViewportHeight(int height), setPreset and setMatrices(float[] mvp, float[] mtx). Those parameter names don't even match what the implementation receives, so I fix the names at the interface level. Renaming only the fragment's call sites, or wrapping the calls in helper functions, would leave the interface lying to its next reader.

I'm renaming the interface methods to setColorAdjust, setAngle, setFrameIndex and setCrop(scale, translate), and updating the @Override methods in EditorSurfaceController to match. Each body stays the same, and so do the synchronized modifiers on setAngle and setCrop, since the crop and MVP updates can race with the GL thread. The sentence in the class comment that explains the old mapping becomes unnecessary and can go. I'll also reword the interface's summary comment to list mirroring, colour adjustment, angle, frame, filter and crop. setMirror, setFilterType and onDestroy are already accurately named and stay as they are.

In the fragment I'm renaming presenter to renderer. It isn't a presenter in any MVP sense; it's the GL renderer, and the old name adds to the confusion. Every use needs updating: the assignment in setup, applyColorAdjust, applyCrop's setMirror call, applyFilter, applyAngle, the crop-rect update that calls setCrop, onDestroyView, and the two frame-index call sites in the handler's tick and seek paths. I'm keeping the existing null-check-then-!! style in the apply methods rather than switching to ?. there, to keep this purely a rename. The ordering in onDestroyView is also unchanged: renderer cleanup first, then quitting the render thread.

There are no real edge cases here because no logic changes. The risk is other implementers or callers of GifRenderer elsewhere in the project. The compiler will catch any implementer whose @Override no longer matches. Anything calling through reflection or Kotlin named arguments would need a search. I should grep for setViewportWidth, setViewportHeight, setPreset and setMatrices across the project to be sure nothing else depends on the old names.

Testing should pin down that behaviour is unchanged. setAngle should store the angle and request a render. setFrameIndex should set frameChanged and request a render. setCrop should copy the first two components of scale and translate into the crop buffers. Beyond that, a smoke run of the editor should show rotation, frame stepping while playing and seeking, colour adjustments and cropping all still reaching the preview.